The deprecated static helpers on DocumentType's factory, which wrap an xml.pull XmlReader in a validating stream, are called parseXmlObject. That suggests they parse and return an object, which they do not. Callers expect these validating helpers to be named newValidatingXMLInputStream, as on the other generated types.

Right now DocumentType exposes two deprecated overloads named parseXmlObject. One takes only an XmlReader and the other also takes XmlOptions. Both return xml.pull.XmlReaders.validate(getContext(), xmlReader, DocumentType.type, ...). The inline comment already says no object is built and that the stream validates events as they are read. So the name contradicts the behaviour and invites confusion with parseType. The sibling generated types (MapInfo, PrintOptions, XmlCellPr, SheetPr, DrawingType, ShapeLayout) are being moved to newValidatingXMLInputStream as well, and DocumentType should match them.

I only rename the methods. The signatures, the thrown exceptions, the @Deprecated markers and the bodies stay exactly as they are. Keeping the old name as an alias would preserve the misleading API, so I drop it. Any callers of DocumentType.Factory.parseXmlObject elsewhere still need a look and an update. A test should check that both overloads exist under the new name and return a reader that validates against DocumentType.type, with options passed through.